The inner row container built in WMTBottomNavigationView.initializeBottomMenuViews is held in a local called `packet`, which says nothing about its role and confuses readers. It should carry a name that describes what it is, a horizontal row holding the menu items, with behavior left exactly as it is.

Right now initializeBottomMenuViews clears the view, creates a horizontal LinearLayout stored in `packet`, and adds each menu item view to it. Each item gets zero width, MATCH_PARENT height and weight 1, so all items share the width equally. Icons are hidden where the bitmap drawn in onDraw replaces them. After that it sets padding from wmt_bottom_bar_padding and adds the container to the view. The only problem is the name: `packet` suggests some data bundle rather than a layout row, and that makes the method harder to follow.

I'm renaming the local to `itemsRow` everywhere it is used, which is the declaration, the orientation assignment, the addView call inside the loop, and the final addView. It is a local inside one method, so nothing outside depends on it. A name describing the role fits better than something like `container` because it also says the items sit side by side. Layout and drawing stay the same, so a test only needs to confirm the bar still builds one horizontal row with equally weighted items.